The response callbacks across the app still log through the app's own Logger class (Logger.error, Logger.info). We want all of them on the shared logging utility from the common library, so logging behaves and is configured the same way everywhere.

Right now GiftPackReceiveCallback.onStatus cancels the request and then calls Logger.error with the "GiftPackInfoActivity" tag and the message. After that, a true flag toasts the message and a false flag shows a retry hint instead. The same Logger.error or Logger.info pattern runs through the other callbacks: the gift-pack, home, settings, push, reset-password and application init/error-log handlers. The problem is that Logger is an app-local wrapper, and we want one logging path from the shared cn.mibetia.common.utility.LogUtil.

The change is mechanical. I swap the import and map error to LogUtil.e and info to LogUtil.i, keeping each tag and message as they are. I'm not writing an adapter inside Logger, because that would keep two entry points alive. The toast and flag logic stays untouched. I still need to check whether anything else uses Logger before deleting it, and to confirm that LogUtil's e and i take the same (tag, message) arguments. A test only needs to confirm that onStatus still cancels the request and toasts only when the flag is true.